The per-day schedule array on `Item` is exposed as a public field called `whs`. The name is cryptic: someone reading parsing code or a caller has to look up what it holds, and the class Javadoc refers to it by that abbreviation too. I want the field to have a descriptive name that says it holds the seven daily working-hour schedules, with the doc comment updated to match. Parsing must behave exactly as it does today: the same defaults, the same day-check rule, and the same set of sources that fill the array.

`Item` keeps a public `Schedule[] whs` sized by `N_WORKING_HOURS`. Its doc comment says the elements stay null unless the source is `FROM_UPDATE_MY_LIST` or `FROM_ITEM_VIEW`, and both of those parsing branches create all seven. In the first branch the loop runs to `N_WORKING_HOURS`. For each day it builds a `Schedule`, sets `dayCheck` to true only when the day tag is non-null and equals 1, and fills the start and end times from their tags. Null times fall back to 8 and 0 for the start and to 17 and 0 for the end. The second branch does the same work, but its loop bound is a literal 7 and it also sets `position` to the day index. The Javadoc near `MAIN_IMAGE` also names `whs` as the array that `N_WORKING_HOURS` sizes.

The only problem is the name. `whs` tells a reader nothing, and it sits beside `working_hour` and `by_appoinment`, so it is easy to wonder how the three relate. I am renaming the field to `workingHours` and rewording the Javadoc sentence so it names the new field. That is the whole scope.

I could also rename the neighbouring snake_case fields or tidy the spelling of `by_appoinment`, which the surrounding code seems to invite. I am leaving them alone. They are likely tied to other callers or to JSON-facing conventions, and a broader rename would spread the risk well beyond this one field. I am also keeping the literal 7 in the second loop and its comment unchanged. This change should be purely mechanical, with every assignment, default and condition left exactly as it is, so that nobody reviewing it has to reason about behaviour. The new name is close to the boolean `working_hour`, but the two are distinct identifiers and one is an array, so I expect no compile clash. Only readers might confuse them, and the existing doc comment on the array helps with that.

Because the field is public, any other class that reads `item.whs` would stop compiling. Before renaming, I need to search the project for uses of `whs`, including uses through reflection or string names. If there are any, they have to move in the same change. My expectation is that nothing outside this class touches it, but the search has to confirm that rather than assume it. Inside the class, every occurrence is in the field declaration, the doc comment and the two parsing loops, and all of them switch over.

The edge cases are the ones the parsing already has, and they must come out unchanged. A null day tag gives `dayCheck` false, and a day value other than 1 also gives false. Null time tags produce the 8:00 and 17:00 defaults. For sources other than the two listed, the array stays full of nulls. Only the item-view style path sets `position`, so in the other path it stays at whatever `Schedule` defaults to.

A test should parse a JSON object through each of the two sources and assert that `workingHours` holds seven non-null schedules. It should mix null, 0 and 1 day values and check `dayCheck` for each. With the time tags missing it should see 8:00 and 17:00, and with them present it should see the explicit values. It should check that `position` equals the index only in the path that sets it. A third case, using another source, should confirm the elements remain null.